The ConsentWorkflowManagerInteractor, along with other RIB interactors, is typed against an unclear presenter type `h` and keeps its subscriptions in a `DisposableBag` from a `disposable` package. These are not the standard RIBs and RxJava types the rest of the codebase is moving to. The interactor should be declared with the RIBs empty presenter and should hold its subscriptions in RxJava's standard disposable container. Its behaviour should stay the same.

Today ConsentWorkflowManagerInteractor extends Interactor<h, ConsentWorkflowManagerRouter> and stores its subscriptions in actionsDisposable, a DisposableBag. The name `h` does not say what it is. The sibling interactors use a different odd name, h_2, and import DisposableBag from either `disposable` or `disposables`, so the package name is not even consistent. The interactor has no real presenter, so RIBs' EmptyPresenter is the honest type argument. RxJava's CompositeDisposable offers the add/dispose container the field is used as. I would rather move to these established types than tidy the odd names, because they come with known semantics.

The same swap applies to TLMRecordMessaging, PatientCaseFileCreation, TLMBillingMaster, Survey, Identity and ODSMaster. In those last two, Logger also becomes Timber, and in Identity the e_2 parameter becomes Bundle. This file already imports Bundle. I still need to check every call on actionsDisposable in this class. Whatever DisposableBag offered beyond add, dispose and clear probably has no CompositeDisposable counterpart. Once a CompositeDisposable is disposed it rejects later adds, so reattach after willResignActive needs a look. A test should check that subscriptions added in didBecomeActive end when the interactor resigns.